The group chat detail adapter no longer builds. The image loading library's listener interfaces now live in a different package, and the loader's methods go by descriptive names. Calls with unclear one-letter names such as `a`, `b` and `c` do not resolve any more. The chat file model also renamed its state setter and its URI getters. The adapter should compile against the current library and model again. Own and incoming images, avatars and the audio download flow must behave exactly as before. Every chat screen depends on this adapter.

Today the adapter imports `ImageLoadingListener`, `ImageLoadingProgressListener` and `SimpleImageLoadingListener` from the library's `core.assist` package. In the library version the project now uses, these types sit in `core.listener`. `ImageScaleType` and `FadeInBitmapDisplayer` keep their packages. The constructor clears the loader's memory with a call named `c()`. It builds three `DisplayImageOptions` through builder calls named `a`, `b` and `c`. Those names are unclear, and they collide: one set takes drawables and another takes booleans. The builder now only exposes descriptive methods, so none of these calls resolve.

I map each call by what it does and keep its argument. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `a`, `b` and `c` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The boolean values matter most here. `hisImageOptions` and `avatarOptions` keep memory and disk caching on. `imageOptions`, used for my own images, keeps `cacheOnDisk(false)`, because those images already sit on the device. All three options still consider EXIF data and keep `RGB_565` and `EXACTLY_STRETCHED`. The loader's `c()` becomes `clearMemoryCache()`. The companion adapter for one-to-one chat and the gallery screens use the same mapping, so the settings stay consistent across screens.

I could pin the old library version instead, or add a thin wrapper that keeps the one-letter names. I reject both. Pinning blocks every other screen that has already moved to the new names. A wrapper keeps names nobody can read, and the builder's overloaded `a` is exactly what makes it easy to swap a disk-cache flag for a memory-cache flag by mistake. Calling the library's own names directly is clearer and leaves nothing extra to maintain.

The `BXFile` model changed as well. `setState` is now `setFileState`. I use it where an audio tap marks the file `DOWNLOADING` before `ChatNonCustomFileLoader.loadFile`, and in the background runnable that marks it `DOWNLOADED` before `updateMessageReadState`. Order matters in the first spot. The state has to be set before the load starts, so a second tap takes neither branch and starts no second download. For images, my own messages used `getLocalUri()` and incoming ones used `getRemoteUri()`. The comment there states that split. The matching accessors are now probably `getUri()` for the local file and `getUrl()` for the remote one. I still need to look at `BXFile` to confirm that `getUri()` yields a form the loader accepts, such as a `file://` URI, and not a bare path. If it doesn't, my own images would silently fall back to the placeholder.

Other places use these renamed members too. The gallery screen uses `getUri()` and `isSizeAllowed()`, and the homework screen uses `getFileSize()`. Any remaining caller of the old `BXFile` names or of `core.assist` listeners in the project will fail the same way. The build has to be checked as a whole and not only this file. `firstDisplayListener` and the anonymous progress listener only need the new imports, since their method signatures are unchanged.

A test should pin down the option values for each of the three option sets. `imageOptions` must not cache on disk, and the other two must. It should check that an outgoing image message binds the local URI and an incoming one binds the remote URL. Tapping an undownloaded audio file twice must start exactly one load. When the download completes, the state must end as `DOWNLOADED` and the read state must be persisted.